The login screen cannot currently be used to sign in. Its name and password fields, login button and related controls are not reliably connected to their views, so entering credentials and tapping 登录 does not complete a sign-in. A user should be able to type a name and password, sign in, be logged into IM, and have the screen close. An empty or wrong password should be refused.

ActivityLogin declares its views as plain fields: the name and password EditTexts, the go button, clearword, forgotword, lin, logal, pulldown and pulldownlayout. The file already imports ButterKnife, so onCreate probably calls ButterKnife.bind(this), but nothing tells ButterKnife which field goes with which view. I still need to check whether any findViewById calls assign these fields. If none do, the first listener or text read hits null and the login flow dies. I'll add @Bind annotations with the matching R.id values, which fits the binding call that is already there better than scattering findViewById calls. ActivityRegis3 and UserdataActivity get the same treatment.

The remaining fields (regis, back, clearname, lgname, parent, userlv, text) stay unannotated. I need to confirm how each of them is assigned, or whether it is used at all. A required @Bind throws if its id is missing from the inflated layout, so every annotated id must exist in the login layout. The tests should go through the real screens: sign in with a valid account, then assert that the activity finishes, IM shows the user online, and the device token ends with the IM id. They should also check that an empty or wrong password is refused.